The start screen sends a safe, up-to-date device straight to the login without refreshing the feature flags or external links from the server. The app therefore runs on stale or default values. The start should refresh both before reaching the login. If the refresh fails, the cached values should stay in place and the login should still follow.

Today the LaunchedEffect in demarrage picks a navigation state from the start checks. An unsafe device goes to LogoutState, a required update goes to ErrorState, and anything else goes directly to LoginState. Nothing on that path fetches the feature flags or the remote links, even though the app reads both from its cache. I'll give PairHolder a FeatureFlippingSyncer and a RefreshScheduler. In the login branch I'll call flags.syncFlags() and then links.refreshWithTimeout() before returning LoginState.

I'm doing it only in that branch because the jailbreak and update screens have no use for fresh flags. Running it inline rather than in the background means the login sees the fresh values. A failed call must not block the start. That probably depends on these methods catching failures and keeping the cache, which I still need to check. The PairHolder constructor gains two parameters, so whatever builds it, most likely the DI wiring, has to pass them. Tests should pin down two cases. After a normal start, the server's flags and links are stored. When the configuration endpoints return 500 or 503, the preferences stay empty, the defaults still apply, and the app still lands on the login.